When the map's width in pixels is not a whole number of cells, a strip along the right edge of the map view stays black. Terrain and overlay should also fill that partly visible right column, just as they already fill the partly visible bottom row.

The paint routine in GameMap calls terrainLayer.paint and overlayLayer.paint from cursor.scrollCol and cursor.scrollRow. It passes visibleCols columns and visibleRows + 1 rows. The comment there says the extra row makes up for integer division in the constructor, which drops a partly visible bottom row. The same division probably drops a partly visible column on the right, but no column is added back. So when the view width is not an exact multiple of the cell width, a strip along the right edge is left black after the fill. The simplest fix matches what is already done for rows: paint visibleCols + 1 for both layers and update the comment to cover both. I keep visibleCols itself unchanged, because other code, probably cursor scrolling, may rely on it meaning fully visible columns.

The layers' paint methods still need a look. When the view is scrolled to the right edge of the map, scrollCol + visibleCols + 1 can go past the map width, so they must clip or ignore out-of-range cells the way they presumably already do for the extra row. A test should sample a pixel just inside the right edge of the offscreen buffer and check that it is not pure black.